In-app message availability checks misbehave in two ways. A campaign with an invalid per-user frequency has its data deleted but is still evaluated as if it were valid. With a timezone offset that reaches back past midnight, the current minute of day comes out negative, so time-window checks fail. Both should give correct results.

In the frequency check, the branch that finds the per-user frequency invalid deletes the campaign's available times, triggers and images. It then falls through to case 2, the period-in-minutes check, as though nothing happened, and the campaign can still be judged available. I stop evaluation right there by throwing an exception with a clear message. The method already declares a failure path, so the surrounding handler should probably turn that into "not available". I still need to confirm what the caller does with it. I prefer this to returning a value in the middle of the block because it keeps the existing error handling in one place.

For the non-Local timezone branch, currentHour is (HOUR_OF_DAY + timezoneOffset) * 60. A negative offset early in the day makes the sum negative, and Java's % keeps the sign, so currentMin becomes negative. Adding 1440 and taking the modulus again wraps it into the range 0 to 1439. Tests should cover an offset that crosses midnight backwards, and check that an invalid per-user frequency both removes the rows and reports the campaign as unavailable.